The month view of the todo screen almost never shows "This month" as its header title. The label only appears when the selected date happens to be exactly today. Any other day in the current month gets the full month name instead. Separately, the screen keeps its listener for premium-upgrade events alive after its view is torn down. It should stop listening once the view goes away.

The header title currently checks `todoForMonth == LocalDate.now()`. That compares a full date against today, so the "this month" string appears only when the selected day is today's exact date. Every other day in the current month falls through to `getTitleMonthFullText`. The intent is clearly month-level, so I'll compare `YearMonth.from(todoForMonth)` against `YearMonth.now()`. Comparing only `monthValue` would wrongly match the same month in another year, and `YearMonth` covers both year and month in one comparison. A test should pin down that any day of the current month gives "this month", that the same month in a different year does not, and that today's date still does.

In `initialize`, the `RxBus.listen(...).subscribe` result for `UpdateUpgraded` is thrown away. The subscription therefore outlives the fragment's view and can touch `binding.adView` after the view is destroyed. Re-entering the fragment probably stacks further subscribers on top. I'll keep a small dispose callback, call it in `onDestroyView` before `super`, and then clear it. I'm using a plain lambda rather than a composite disposable because only one subscription is involved.